The smart-pick matches list misbehaves. With no user session, the adapter reports a count of -1. While more matches are loading, rows bind to the wrong match. When a match's user isn't cached, a recycled row keeps showing the previous person's photo, text and click actions. The list should always show correct, clean rows.

Right now getCount returns -1 when CyderixApplication has no user session. An adapter count should never be negative, and a list may probably choke on it, so the answer there is 0 items. In getView, correctedPosition is decremented whenever position > 0 and isLoadingMore() is true. That assumes a loading row sits in front of the matches. Nothing in getView accounts for such a row, so while loading every row past the first shows the match one slot earlier. I'm dropping the decrement and binding with the raw position. I still need to check that getCount doesn't add a loading row that would need its own handling.

In bindMatch, when getUserCache().get(guid) returns null, the method simply returns. The convertView keeps the old name, time-ago and details text, the old photo, and the old click listeners. I'll reset all of it: clear the image and show the default bitmap, empty the three text views, and null the photo and message-button listeners. A test should pin down three things: the count is 0 without a session, positions match data indices while loading, and a recycled row with an uncached user shows blanks and does nothing when tapped.